When the server answers a notification-detail request with a 504 timeout or a 401, the body is often not JSON. Parsing it throws before the status checks run, so the user never sees the timeout or unauthorized handling. The proper message for those two codes should appear whatever the body holds.

Right now the handler in NotificationDetailFragment tokenizes stringResponse.response first, and only then checks responseCode against 504 and 401. The comment claims those codes are checked before the body shape. That holds only when the body parses. A plain-text or HTML gateway page makes JSONTokener throw into the catch, and the 504 toast and the 401 branch are skipped. I could move the status checks above the parse, but that rearranges the whole block. I would rather keep its order, matching the sibling fragments that get the same treatment. So I skip parsing when the code is 401 or 504 and leave jResponse null.

Because jResponse can now be null, the debug call has to be String.valueOf instead of toString, or it would throw a NullPointerException. The comment needs updating too. Other codes still parse as before. A test should feed a non-JSON body with a 504 and with a 401 and check that the timeout toast or the 401 path is reached. It should also check that a malformed body with any other code still lands in the catch.